The file list has no way to build a list entry from a local file record (a FileData row). Local files from the file table should appear in the lists with their size, path, display name and extension, so they show up and open like other items do.

Right now FileListViewModel can only turn a DownloadTask into a FileItem. That builder puts the speed into size, the file name into path and the URL into name, and it stores the extension in mimeType. A FileData record from the file table has no matching builder, so local files cannot go into the same list.

I'll add a second static factory next to the existing one, keeping the same shape: work out the extension, ask FileItemFactory for the category, then fill in size, path, name and mimeType. I keep it beside the download builder rather than folding both into one, because the two sources fill the fields differently. The record's fields can be null, so I need fallbacks. The path defaults to an empty string. The extension is taken from the path through FileUtils.getFileExtension when ext is missing. The name falls back to the last segment of the path when displayName is missing. A test should cover a record with every field set and a record with only data set, checking the derived name and extension in the second case.